AppUtil has dead code in its model import and export. During export, some getters are called and their results thrown away. During import, the result of each saveEntity call is cast and assigned back to a local variable that is never used again. The clutter hides the real behaviour, and one export comment no longer matches what is written. The code should be trimmed with no change to the import or JSON output.

In the export, I call anEntity.getDatabaseEntity(), anEntity.getRightEntity() and aField.getModelEntity() as bare statements. Their results are never used. The JSON for database-properties, right-properties and field model-properties is always a new empty JSONObject. I'll drop those calls. The only risk is that the getters have side effects, such as lazy loading that something else relies on. That probably isn't so, but I'll check before deleting them. The comment above the entity model block claims that database and right blocks are left out. The later comment says they are always written as empty objects, so I'll narrow the first comment to the display block.

In the import, every saveEntity result is cast back into the local variable, and that variable is never read afterwards. Calling saveEntity on its own gives the same stored state. It also removes the casts, which are noise at best and a ClassCastException waiting to happen at worst. A round-trip test should pin this down: import a descriptor with and without each block, export it, and check that the same JSON comes out, including the empty database and right objects.